When an expandable text view is collapsed, the "..." plus the read-more link is appended after a last line that is already full. The link then wraps onto an extra line past the configured minimum line count. The collapsed text should stay within minLines, with the link on the final visible line.

Right now setTruncatedText takes layout.getLineEnd(minLines - 1) as the cut point. That is the offset just past the last character on the final visible line. It substrings fullText up to there and trims it, then builds "$visibleText..." and adds readMoreText after it. If that last line already fills the width, the ellipsis and link cannot fit and the layout pushes them onto another line. The collapsed view then grows past minLines.

To fix it, I measure "...$readMoreText" with view.paint.measureText. I ask layout.getOffsetForHorizontal on line minLines - 1 for the character at layout.width minus that width. I take the minimum of that offset and getLineEnd, so short last lines stay as they are. Using the layout's own offset lookup is simpler than trimming one character at a time and re-measuring.

Edge cases: if the link is wider than the whole line, the horizontal position goes negative. getOffsetForHorizontal probably returns the line start then, which cuts the whole final line. The trim may also shift widths slightly. A test should check that a full last line plus the link renders in exactly minLines lines, and that a short last line keeps all of its text.